The birthday picker dialog keeps the chosen year in a field named defaultYear, yet that field follows the year picker and holds whatever year the user has scrolled to. It sits beside selectMonth and selectDay, which are named for what they hold. Someone reading the save path, years[defaultYear], would think it always saves the preset year. I want the year field named in the same way as the month and day fields, and the class comments to match. The dialog should behave exactly as it does now. While I'm in there, drop the throwaway local that is used only once to preset the day picker.

The dialog builds a years array in a loop. When an entry equals the current year minus 24, its index goes into defaultYear. That index is passed to mUserYear.setValue, and the year picker's change listener overwrites it with newVal. The save button then builds the string from years[defaultYear], monthes[selectMonth] and days[selectDay]. So defaultYear is the default only until the first scroll. After that it is the current selection, exactly like selectMonth and selectDay. The field's own comment already says it "follows the year picker", so the name is the one misleading part. It is a naming problem only; the behaviour is already correct.

I could keep the field as a true default and add a separate tracked field for the year. That adds state that has to be kept in step and gains nothing, because nothing reads the default after the picker is set up. Renaming it to selectYear mirrors the month and day fields and makes the save line read correctly. Every use has to change: the class Javadoc that lists the tracked fields, the declaration, the assignment in the years loop, setValue on mUserYear, the listener body, and the save expression. The field has package-private access, so I should probably check the rest of the package for any outside reference to defaultYear before renaming it.

In the day setup, a local int i holds now.get(Calendar.DAY_OF_MONTH) - 1 and is used only once, for mUserDay.setValue. I will inline it. A local named i next to loops that also use i is easy to misread, and inlining does not change the value passed.

There are no edge cases beyond the ones the code already has. Indexes stay within the bounds the pickers enforce, and the preselected year is still the current year minus 24. A test should pin down two things. Opening the dialog and saving without scrolling should report that preselected year with the current month and day. Scrolling the year picker before saving should report the newly chosen year. Both results should be the same before and after the rename.